The AddRowButton and GoTo group classes name their Form constructor parameter inconsistently: form, f, parent, in_formRoot. The Group field that buildRef reads is called formRoot. The Form parameter should be called formRoot in every such constructor, so the classes read alike and the root form is easy to follow. Behaviour must not change.

Each of these classes has two constructors that take a Form. One takes a String name and delegates to the String[] one with a null name, then sets name to a one-element array. The other calls super and builds two Field__StandardBitBtn children, passing the same Form along. In this class the children get ids 34 and 36. The only problem is the parameter name. Here it is form, and elsewhere it is f, parent or in_formRoot. That hides the fact that this value is the formRoot that buildRef later reads through formRoot.attr. I will rename the parameter and every use of it, and leave the calls and their order as they are.

Naming the parameter formRoot shadows the field inside the constructors. The bodies only pass the parameter to this(...), super(...) and the child constructors, so the same Form object still flows through. The name parameter already shadows the name field, which is why this.name stays qualified. A test should build the group through both constructors. It should check that name becomes a one-element array and that both children get the same Form with ids 34 and 36.